The refill profile screen subscribes to account session updates as soon as the fragment is created, and it never unsubscribes. If the view is torn down or not yet built (for example on back-stack navigation or recreation), a session update can still arrive and try to set text on views that are stale or null. Each recreation also stacks another live subscription that holds the fragment. Session updates should reach the screen only while its view exists, and stop when the view goes away.

Right now onCreate injects the component and then immediately subscribes to accountManager.getUserSessionObservable(), on Schedulers.io and observed on the main thread. The Action1 callback writes into tvWithdrawalBets and the other text views. The returned subscription is discarded. onCreate runs before onCreateView, so an early emission can hit views that are not bound yet. Nothing ever cancels the stream either. Across a view destroy and re-create, or after the fragment leaves, the callback keeps running against old views and keeps the fragment reachable. onViewCreated separately reads accountManager.getUserSession().getAccountInfo() to fill the screen at first.

I will keep the injection in onCreate, since accountManager must be set before anything uses it, and update the comment to say so. I will move the subscription into onViewCreated, ahead of the initial fill, and store it in a field. In onDestroyView I unsubscribe, clear the field, and then call super. This ties the stream to the view's lifetime, not the fragment's. A fragment in the back stack can lose its view and get it back, and subscribing in onCreate with a cancel in onDestroy would still leave updates running against dead views in between. The null check in onDestroyView covers the case where onViewCreated never ran.

A test should check that no subscription is active after onDestroyView. It should check that a re-created view gets exactly one fresh subscription, not two. It should also check that an emission after the view is destroyed does not touch the text views. The initial fill in onViewCreated still assumes a non-null session, and this change does not alter that.